The verification test for a held sale builds its own sale by talking to the card reader SDK directly: it logs in, connects the reader, calls processSale and casts the result to pull out the invoice number. That works differently from how a user really gets an invoice number, which is by running a sale through the payment screens and reading the receipt. The test should get its invoice number from a sale made the way a user makes one.

Right now aHeldSaleIsVerifiedAndItsOkFinishesWithResultOk starts a bare Activity and logs in with CardTestSupport.loginToGateway. It then gets the shared MSWisepadController from AppSharedPrefrences settings, connects the device and calls processSale for CARD_SALE with "250". It idles, casts the MSDataStore to TransactionDetailsResponseData and reads getInvoiceNo. So the test is tied to SDK internals and a cast, and it skips the sale screens completely. Now that there are payment screens (PaymentSDKTypeIntegration, opened through SelectPaymentActivity) and the CardTestSupport helpers openSale and pay, I want this test to take its invoice number from the receipt that a real sale screen shows.

I'll add a small CardTestSupport.cardSale(amount) helper. It should probably open the card-sale entry, log in, connect and pay, then return the receipt. The test reads the number with receiptField(receipt, "Invoice No"). This uses the same label the test already asserts on in the dialog ("Invoice No: " + invoiceNo), so the two stay consistent. The SDK and prefs imports go away. cardSale likely throws a checked exception because openSale does, so the test method declares throws Exception. The rest of the test does not change. It still calls verify(invoiceNo), checks that the dialog message ends with the invoice line, and checks that OK finishes with RESULT_OK. If the receipt text lacks an Invoice No field, receiptField should fail loudly rather than return an empty string.